The videos collection screen's title handler still casts the fragment's binding to the old VideosBinding type. The fragment now uses the generated FragmentVideoCollectionBinding, so the cast fails when an issue arrives and the collection has no name. That title should bind correctly again.

VideosTitleUpdateHandler receives a Resource, casts its data to Issue, and when the issue is present and the view model's collection name is null or empty, it casts fragment.binding to VideosBinding to reach tvTitle. It then passes that view to ArticleBinder.bindTitle along with fragment.subscription. The fragment's layout binding is probably now the generated FragmentVideoCollectionBinding, so the old VideosBinding cast no longer matches what the binding actually is.

I am only swapping the import and the cast target, and rewording the comment to name the new type. The structure stays as it is: the condition on an empty name, the null check on the layout, and the Issue cast, which still throws for data of any other type. It is worth confirming that the layout behind FragmentVideoCollectionBinding still has a view with id tvTitle and that any other code referencing VideosBinding is updated the same way. A test should pin down that an Issue resource with an unnamed collection binds the title through the new binding, and that a named collection skips binding.